The account/home/mine jobs test has its own private way of typing a PIN into the smart lock's password screen. It taps the ed_pwd field, walks the keys of the on-screen number pad, and finishes with the done key. The locks-and-cameras jobs test already types PINs on that same screen with its own helper. Having two copies of the same gesture means they can drift apart, and a change to the pad has to be fixed twice. I want the long-open journey in the account test to type the PIN exactly the way the lock tests do, with only one place that knows how.

In the long-open journey, the account test taps tv_long_open, waits for SmartLockPwdActivity and calls its private pad("123412"). That helper sends a down/up touch to ed_pwd and waits for the number pad. It then casts the R.id.key view to a KeyboardView and, for each digit followed by Keyboard.KEYCODE_DONE, finds the key whose first code matches. It taps the key's centre, offset by the view's padding. LocksCamerasJobsTest has a keys(Journey, String) helper whose documentation says it does the same job. That helper is private static, so the account test cannot reach it, which is probably why the copy exists.

Of the two copies, I keep the lock test's version and delete the account test's. Both test classes probably live in the same package, so package-private access is enough. I drop the private modifier on keys rather than making it public. The call site becomes LocksCamerasJobsTest.keys(j, "123412"). A neutral shared utility class would be tidier, but it would mean moving code out of the lock test for a single extra caller. I'm not doing that for now.

Once pad goes, some imports are left unused: Keyboard, KeyboardView and IntStream. I remove them. View, SystemClock and MotionEvent may still be used elsewhere in the file, so I keep those unless the compiler says otherwise. The important edge case is whether keys behaves the same on this screen. It looks views up through j.current() rather than j.view. After awaitScreen(SmartLockPwdActivity) the current activity should be the password screen, so it should find ed_pwd. I still need to check that keys taps the done key as well as the digits, because the following await depends on the PIN being submitted. The doc comment says it does, but the rest of its body needs a look.

No new test is needed. The existing long-open journey is the check. It must still reach OptSmartLockActivity, record at least one log entry on the host, and show "爸爸" as the first log's user_nickname. If the shared helper typed the PIN differently, that journey would fail at the OptSmartLockActivity wait.